The home feed test fakes "scroll comes to rest" by calling onScrollStateChanged on the list itself. That stops compiling once XListView no longer handles its own scroll events. The test should still prove that scrolling to the bottom and settling loads the older entries.

XListView currently implements AbsListView.OnScrollListener and registers itself with super.setOnScrollListener(this). That is why the test can call list.onScrollStateChanged(list, SCROLL_STATE_IDLE) directly. XListView is being reduced so its footer loads nothing. The pull-up handling, the footer click, and the scroll listener are all going, and b() is left with nothing to stop. Once the interface is gone, that direct call no longer exists. The next page still has to arrive when the scroll settles at the end. Whatever listener is registered on the list, probably one set by the page fragment, is what does that now.

So I want the test to reach the listener actually registered on the view, not a method on the view. Robolectric's shadowOf(list).getOnScrollListener() returns exactly that, so the idle event goes where the app code will see it. The test should still pin that after setSelection to the last row and an idle event, the list grows to 18 rows, row 17 is "鸡蛋灌饼", and the feed's footer sits just above the list's own.